The group delete confirmation still suspends change notifications, deletes the group and updates the in-memory group list through an older set of helpers. Other parts of the app, such as the contact filter task, already pause and resume observers through the observer manager. Group create, rename and delete should all use the same observer, business-layer and shared-list helpers, so there is one path to maintain.

Right now `onClick` calls `DataService.beginBatch()`, runs `groupDao.delete` on the activity's selected group id, and calls `DataService.endBatch()` in a finally block. It then removes the group from `GlobalCache.getGroups()` and from the adapter's items. The create and rename listeners and the batch tasks follow the same pattern, while `ContactFilterTask` already uses `ObserverManager`. That leaves two ways to suspend notifications, and writes that skip the business layer. I will switch this listener to `ObserverManager.pauseObserver()` and `resumeObserver()`, keeping the try/finally so observers resume even if the delete throws. The delete will go through `groupBusiness.deleteGroup`, and the shared list will come from `ContactManager.getGroups()`. This needs the activity to expose `groupBusiness` and needs `ContactManager` to provide `getGroups`. I still need to check that both exist.

I am not changing the result check or the removal logic. The delete still takes `getSelectedGroupId()` while the removals use the constructor's `group`. That mismatch deserves its own look. A test should check that observers are resumed after a delete that throws, that a successful delete calls `deleteGroup` with the selected id, and that the group then disappears from both the shared list and the adapter.